The home page's banner image callback is written against the image library's old abstract callback class. That class is now the plain url-and-bitmap listener, so the home page no longer builds. Banner images should keep showing the placeholder, then the loaded bitmap stretched to fill the view, through the library's view-targeted callback contract.

HomePageActivity keeps a field typed as the library's ImageCallback and holds a HomePageImageCallback in it. That callback extends ImageCallback and overrides showResource and showBitmap. In the library, ImageCallback is now an interface with a single onImageLoaded(url, bitmap) method. Placeholder and bitmap delivery for a given target have moved to ImageLoadCallback, with setPlaceholder and setBitmap. TaskNode dispatches to the second interface by type. A callback that wants the target object has to implement ImageLoadCallback, or it will never be given the view.

In this file I only swap the import and the declared type of the imageCallback field. HomePageImageCallback itself has to implement ImageLoadCallback and rename its two methods. Its behaviour stays the same: set the resource id directly, and stretch a non-null bitmap onto a non-null view. A failed load now arrives as a null bitmap, and the existing null check already leaves the view unchanged. Wherever this field is passed to the loader probably still needs a look, so that it goes through the overload that takes an ImageLoadCallback and a target. A test should check that the placeholder is shown first, that a loaded bitmap fills the view, and that a failure leaves the placeholder in place.